The private helper in the Android manager service that tells the main activity to close the navigation drawer is misspelled "broadcase" instead of "broadcast". That makes it harder to find and understand. Rename it to the correct spelling everywhere it is used, with no change in behavior. The same cleanup also covers the unclear variable `inte` that holds the service-binding intent.

The helper `broadcaseCloseNav` builds an Intent with action "BROADCAST_NAV_MENU" and the extra "EXTRA_CLOSE_NAV_MENU" set to true. It is called in three places in the fragment-switching logic. The first is when the map fragment is already visible. The second is after popping the back stack, where `getBackStackEntryCount()` is read once before the loop. The third is after `commitAllowingStateLoss()`. The typo is the only problem. Nothing about the broadcast itself is wrong, so I rename the method and update all three call sites without touching its body, the action string or the extra key. Those strings probably have a matching receiver in the main activity, and changing them would break the drawer close.

The method is private, so nothing outside this class should reference it. Compiling is enough to catch a missed call site. In the same pass I rename the local `inte` in the application-managers setup to `androidIntent`, to match `locationIntent` beside it. That is purely cosmetic. A test only needs to confirm that choosing a nav item still closes the drawer in each of the three branches.